The symbol database helper and the model classes it fills use names that mislead. `StyleItem.originalText` actually holds a category id, which the icon adapter uses to build icon paths. The method that receives a category's description is called `onTextChanged`. `StyleData.originalText` holds a style pattern, not text. Inside the database methods, names like `c`, `c1`, `db1`, `slctQuery` and a capitalised `Database` parameter make the queries hard to follow.

Please rename these so each name says what it holds. Behaviour should stay exactly the same. Readers should no longer have to trace column positions to learn what a field means.

The helper has three reading methods. One loads every row of charCategories with SELECT *, ordered by id cast to REAL. For each row it puts column 0 into `setOriginalText`, column 1 into `setStyledText`, and column 2 into `onTextChanged`. The second, `getCharacters(String id)`, binds the id as the `id_cat` parameter and returns characters in random order. The third, `getSymbols(int startId)`, concatenates the int into the WHERE clause and orders by id cast to REAL. All three open a writable database and close the cursor and database in a finally block. The logic is sound, but the names hide its meaning. Column 0 is a category id, as the icon adapter shows when it loads `icons/i` plus that value. `startId` is a category filter, not a starting point. `onTextChanged` has an empty body and receives a description.

I'm fixing this by renaming only. On `StyleItem` the field and accessors become `categoryId`, and `onTextChanged` becomes `setDescription`. I also update the doc comment, which still says the body is empty, so the passed description is not stored. Giving it a real field would change behaviour and is out of scope here. Whether the description should be kept still needs a separate look. On `StyleData`, `originalText` becomes `pattern`, because every reader slices it by `Utils.letters.length()` or similar as a style template. Inside the database methods, the cursor and database locals become `cursor` and `db`. The query string becomes `query`, and the upgrade parameter becomes lowercase `database`. The parameters of `getCharacters` and `getSymbols` become `categoryId`, and the comment about int concatenation is updated to match.

Anything that touches the renamed members has to follow. `IconListAdapter` reads `getCategoryId()`. `NumberSymbolsFragment`, `EnglishSymbolsFragment` and `FloatingStylishService` write and read `pattern`. Other places probably read the old field names as well, and a compile will catch each one. While I'm in the adapters, I also rename their listener parameters. The `onCreateViewHolder` argument becomes `viewType`, and `obj`/`pos` become `item`/`position`, so the click interfaces read the same way throughout. The `object` local in `EmojiLoader` becomes `categoryJson` for the same reason.

The main risk is column order. The category query still uses SELECT *, so the getString indices still depend on the table's column order, and I leave those indices exactly as they are. Every query text, bound argument, ORDER BY and close call also stays as it is. `getCharacters` keeps `String.valueOf` on what is already a String. Because field names are public, reflection or serialisation that relies on them could break silently. I should check for that rather than assume there is none.

A test should pin down the behaviour the names describe. Loading categories yields items whose `getCategoryId()` equals the id column, sorted numerically so that "10" follows "9". The icon adapter builds its asset path from that id. `getCharacters` returns only rows whose `id_cat` matches the argument. `getSymbols` returns labels for the given category in numeric id order. Styled output from the fragments and the floating service should be unchanged for a fixed input.